The read-list adapter, and the comment, landscape comment and join-list adapters beside it, refer to image-loading and recycler-adapter classes that do not line up with the public APIs of Glide and the zhouyou recycler helper library the app uses. They also import CircleImageView from a views package. The adapters need to compile against those libraries and the app's CircleImageView. The rows must keep working as now: the avatar with its placeholder, error image and caching choices, the name and read label, and the hidden post text.

Right now ReadAdapter extends BaseRecyclerAdapter and overrides HelperBindData with a BaseViewHolder. For a row whose name is not empty, it builds an ImageOptions with a placeholder and an error image, fitCenter, noTransform, dontAnimate, skipMemoryCache(true), and two diskCacheStrategy calls, NONE and then RESOURCE. If mContext is set, it loads the head URL through ImageLoader.with(...). An empty name sends the load through GlideDownLoadImage.getInstance().loadImageHeader instead. The image classes come from com.bumptech.glide, com.bumptech.glide.r.p and com.bumptech.glide.u. The adapter base classes come from com.zhouyou.recyclerview.a. Why those packages are named that way is unclear, but they do not look like the public API of either library, so I expect this file and its siblings not to build.

My plan is to map each reference to its real public counterpart. ImageLoader becomes Glide. ImageOptions becomes RequestOptions, and its noTransform call becomes dontTransform. CacheStrategy becomes DiskCacheStrategy with the same NONE and RESOURCE values. The base adapter and holder become HelperRecyclerViewAdapter and HelperRecyclerViewHolder, and the override keeps the name HelperBindData. I could add thin wrapper classes with the current names, or send every avatar through GlideDownLoadImage. Wrappers add a layer that nothing else needs. Routing through GlideDownLoadImage might change the options that the non-empty-name branch uses today, and I want that branch to behave exactly as before. So each call site moves straight onto the library API, with the option chain in the same order. In Glide the second diskCacheStrategy call should win, so RESOURCE is probably the effective strategy, as it is today. Tidying that pair is out of scope.

I keep the branches as they are. A null mContext skips the load and leaves the current image in place. An empty name still goes to GlideDownLoadImage. The getName().equals("") check still throws if the name is null, as the comment warns. I am not touching that here, but it deserves its own look later.

The same migration has to happen in CommentAdapter, CommentLandLiveAdapter and JoinAdapter. Their option chains use even less readable single-letter calls. Going by the matching structure, those become error, placeholder, fitCenter, dontTransform, dontAnimate, skipMemoryCache(true) and the same two disk strategies. The loads become Glide.with(...).load(...).apply(...).into(...). CircleImageView moves to the moduler.msgList package in all four adapters. I still need to confirm that class exists there and that the item layouts reference it by the right name. I also need to check that each adapter's constructor call to super matches the signature HelperRecyclerViewAdapter expects. Other adapters probably have the same problem and need the same treatment.

A test should first show that these adapters compile and inflate their rows. Binding a ReadAdapter row with a non-empty name and a context should start a Glide request for getHeadUrl. That request should carry the placeholder and error mipmap, skip the memory cache and use the RESOURCE disk strategy. An empty name should go through GlideDownLoadImage. A null context should start no request from the non-empty branch. The test should also check that the name, the read label and the hidden post text bind as the class comment describes.